The mounting-profile view model has its own "create profile" entry point that duplicates how the Settings "New" button makes a profile. I want only one way to create a new profile, so the two paths cannot drift apart.

Right now `createProfile` sets `savingState` to true and then launches `saveNewProfile` with a name built from the current list size ("Profile N"), an identity quaternion and two nulls. According to the test's own note, the Settings "New" button already saves through `ThresholdSaveHandler` without a capture or a calibration. That makes this helper a second copy with its own naming rule and its own saving flag, and probably nothing outside the tests calls it. I'll delete it rather than route the button through it, because the button's path is the one users actually hit.

I still need to check that `saveNewProfile` sets and clears the saving state itself. Otherwise the flag the helper used to raise early is lost. The job test `profileIsCreatedSelectedRenamedAndDeletedAcrossRestarts` has to launch `saveNewProfile("Profile 1", Quaternion.IDENTITY, null, null, first)` in the view model's scope. That needs the `Quaternion` import. The test should still wait for exactly one "Profile 1" with `isSaving` false before it goes on to select, rename and delete.